The home share member list no longer builds against the current `CommonCell` and `HomeShareMembersEntity`. The binding code still assigns strings straight to the cell's text views, sets the max size and bottom text as properties, and calls `isHost()` as a method. Member rows should bind as they do today, with the same name, width limit, bottom tip, red warning and owner badge.

In `HomeShareMemberAdapter` the cell binding writes `it.tvCellLeft = name`, `it.tvCellLeftMaxSize = ...` and `it.tvCellLeftBottom = <string>`. This only works if those names resolve to string-accepting properties. The same block already treats `tvCellLeftBottom` as a view (`run { textColor = ... }`), so the names now mean the `TextView`s themselves, and assigning a `String` to them won't type-check. I'll put the name on `tvCellLeft.text` and use the explicit setters `setTvCellLeftMaxSize` and `setTvCellLeftBottom`. That matches what the panel adapter and the overview providers move to. Writing `tvCellLeftBottom.text` directly would also compile, but the setter may do more than set text, such as visibility. That still needs a look, so I keep the setter. On the entity side, host status is now a property (`isHost`), and the display name is read through `getName()`. That probably means the entity gives the name through a function rather than a plain field. It's worth checking whether that function applies a fallback that changes what shows.

Behaviour should stay the same. The disabled branch turns the bottom text `#FF4036` and shows the share-disabled string. Otherwise the bottom text shows the member tip with `dashboardCount`. Hosts get the owner icon before the `permission == 0` check. A binding test should pin the name text, the red warning text, the tip text and the host icon.